In the VOD screen test, the code that forces a list to measure and lay out at a fixed size is written out twice, in `names` and in `choose`. Both should share one path, so that any list a test reads or clicks is laid out the same way.

Right now `names` finds the RecyclerView and returns an empty string if it is missing or not VISIBLE. Otherwise it measures at 1920 by 1080, lays out at 0, 0, 1920, 1080, and joins the texts. `choose` repeats the lookup, measure and layout, then clicks the child at the given position. The two copies can drift apart, and other tests on the list would probably need the same step. I want to pull the lookup and layout into one helper that returns the laid-out view, or null when it is missing. `names` keeps its null and visibility check on what the helper returns. `choose` uses the helper directly.

Measuring a view that is not visible does no harm, so moving the layout ahead of the visibility check does not change any result. `choose` still fails when the list is missing or the position has no child, as it does now. The group adapter refactor and the OkGo loading happen elsewhere. The existing VOD tests should pass unchanged, and they pin down that `names` and `choose` still behave the same.